The vendors callback is written against a generic fragment type, `Refreshable2`, and not against the vendor screen it actually serves. It also serialises the cached vendor list through its own throwaway JSON converter, while the rest of the app uses a shared Gson setup. Other list screens (dashboard, workforce, ledger, categories, projects) are moving to that shared serialiser too. The vendor screen should be handled by a callback tied to the real vendor fragment, and its offline copy should be written the same way as everywhere else so that cached entries read back consistently.

Right now `VendorsCallback` holds a `Refreshable2` and reaches into it for `cache`, `vendors`, `recyclerView`, `emptyView` and `refreshLayout`. On a non-successful response and in `onFailure` it calls the static `Refreshable2.loadCachedVendors`. The vendor catalogue now lives in `VendorsFragment`, which has all of those public fields. It also has its own static `loadCachedVendors(VendorsFragment, Integer)`, and `reload()` already builds `new VendorsCallback(this, projectId)`. So the callback's field type, constructor parameter, local variables and both fallback calls all have to point at `VendorsFragment`, or it will not compile against its caller.

The cache write currently goes through `new JsonConverter().toJson(f.vendors)`. The sibling callbacks switch to `ApiClientFactory.GSON.toJson(...)`, and I'll do the same. Entries written here are read back by `loadCachedVendors`, which probably parses with the shared Gson, so writing with that same instance keeps the round trip consistent. It also avoids creating a converter on every response.

Everything else stays put. The `isAdded()` guard stays at the top of both methods. The cache key stays "vendors_" plus the id or "all". A null or empty list still hides the list in favour of the empty view. Any remaining users of `Refreshable2` and `JsonConverter` still need a look before either can go. A test should check that a successful reply stores the list under the right key and that it parses back. It should also check that a failure or bad reply falls back to the cached list, and that nothing touches views once the fragment is detached.